When the notify-and-create-request process loops over result rows, values from one row leak into the next. A null column keeps the previous row's value in the report parameters, and rows without an email address inherit the previous row's window context. Each row should be processed only with its own values, so mails, reports and requests stay correct.

In the row loop, each column value is put into mapParams and into the window context of rsCtx only when it is non-null. So when a column is null, the report probably never overrides the value an earlier row gave it. The context is also cleared only inside the branch that sends a mail, via Env.clearWinContext(iWinNo). That call leaves rows without an address carrying the previous row's context. It also clears by window number without naming rsCtx, the context that setContext actually wrote to, so it probably does not clear it at all.

I'll put every column into mapParams, nulls included, so the report sees an explicit null. I keep the setContext call and the template replacement under the non-null check, since oVal.toString() needs a value. I'll move the clear out of the mail branch so it runs after every row, and pass rsCtx explicitly. It stays before the request-creation step. That step may still read the window context, and that needs a look. A test should cover a row followed by one with a null column and no address, and check that none of the first row's values show up.